String lookups across the app go through a separate `AppStrings` / `PluralStringIds` indirection instead of the standard generated resource class. This duplicates the resource table and makes references harder to trace. Every string and plural reference should point at the standard `R` resources directly.

In the base player controller, `seekTo` shows a short toast through `ToastManager.showShortResource(AppStrings.seek_not_available)` when the stream is not DRM-required. It then returns. That is the only use of `AppStrings` in this file, so once I point it at `R.string.seek_not_available` I can drop the `AppStrings` import. I should check that `R` already resolves here. Probably it does through an existing import or the package, but if not I need to add `unnamed.R`, as the `playOrPay` extension file needs. The toast text and the early return stay the same.

The same swap runs through the other screens. Most names carry over unchanged, but a few need a real rename: `AppStrings.permissionRequired` becomes `R.string.player_permission_required`, `AppStrings.errorGeneric` becomes `R.string.generic_error_message`, and `PluralStringIds.watch_next_countdown` becomes `R.plurals.watch_next_countdown`. A build check that no `AppStrings` reference remains is the main guard. A test could assert that the seek-not-available toast still fires with the expected resource.